The job test classes each carry their own copy of the same scaffolding: the app host field, closing it after each test, looking up strings, and checking that texts appear on screen. The copies have already drifted. The package jobs tests should rely on one shared version instead.

Today PackageJobsTest declares its own AppHost field and an @After tearDown that closes the host only when it is non-null. It also has s(id) to read a string from host.app and a void assertShows(String...) that fails with the whole screen text when a text is missing. The sibling job tests repeat this with small differences: some take a single text, some return the screen, and one closes the host without a null check. I want one abstract base that owns the host, the teardown, s and assertShows, with each job test class extending it, rather than another copy to keep in step.

For this class I drop its own field, teardown and both helpers and extend the base. The shared assertShows returns the screen, so existing calls that ignore the result still compile. assertHides is specific here and stays local. The org.junit.After import goes away, and I need to check whether assertTrue is still used. The existing package job tests should pass unchanged, and teardown must still do nothing when a test never builds a host.